The per-field change statistics are wrong when one entity is compared over several record pairs. A field is counted for an entity only if the entity's type and code differ from the previous record processed. So a field that first differs on a later pair of the same entity is never counted, and a field that differs on several pairs is added to the entity's changed-field list each time. That inflates the list and brings it closer to its 200-name limit. Each field that differs for an entity should be counted once and listed once.

When `xxval1` and `xxval2` differ, the routine builds the 13-character type-plus-field key and looks it up in `fldKey`. A new key gets a count of 1. An existing key is incremented only if `brenti.eçtrag` or `brenti.eçcrag` differs from `prevTrag`/`prevCrag`, which are stored after the loop. That test answers "is this a new entity?", not "is this field new for this entity?". If several consecutive calls belong to the same entity, only the fields that differ in the first call get counted. Fields that first differ in a later call are never counted. Separately, every difference bumps `changedCount` and appends the field name to `changedFlds`, so the same name can appear many times for one entity.

The list of names already recorded for the current entity is exactly the information I need. So before touching the counters I'll look up `fldName(index)` in `changedFlds` into a new packed index `chgIdx`, with indicator 50. The count increment for an existing key then depends on the field not being found. The append to `changedFlds` gets the same guard, which also stops duplicates eating into its 200 slots. The new-key branch stays as it is: its count of 1 is that first occurrence. The `prt_s2` print of each differing value is unchanged, so every difference still appears on the report. `prevTrag`/`prevCrag` are no longer used for the test, but I'll keep storing them and fix their comment.

This only works if `changedFlds` and `changedCount` are cleared whenever a new entity starts. I still need to confirm where that happens. If they are not cleared, stale names would suppress counts for the next entity. Blank unused slots won't match a real field name. Tests should cover one entity over two pairs with disjoint differing fields (both counted once), the same field differing in both pairs (counted once, listed once), and a following entity with the same field (counted again).